The group-invite person search fragment still points at the old locations and names of several shared utilities: the API callback and company API classes, the JSON converter, the thread pool helper, and the text-change listener type of the auto-post search field. Those shared classes have moved or been renamed, and other screens already use the new ones. The fragment should compile against the current names and keep working exactly as it does now: same search behaviour, same background contact update after a follow change.

This fragment imports ApiCallback and CompanyApi from the api.client package and JsonConverter from api.retrofit.parser. Other fragments already import ApiCallback from api.request, so those types now probably live under api.request and api.retrofit.converter. The fragment also runs the SuperContactDao update through ThreadUtil.execute after setting the relation status. Sibling screens have replaced ThreadUtil with ThreadPoolUtils.execute, and in MainContactFragment the old runInBackground calls also become ThreadPoolUtils.execute. Finally, the search field's listener is created as AutoPostSearchEditText.OnCustomTextChangeListener, and that interface is probably now named OnTextChangeListener.

The fix is to repoint the imports and rename the references, changing nothing else. The setter stays setCustomOnTextChangeListener, so I only change the type of the anonymous listener. Its onTextChange(String keyword) body, including the two-character minimum that mirrors performSearch, stays as it is. The background update keeps the same Runnable, which builds the SuperContact from the entity on the calling thread and persists it off the main thread.

I could keep a deprecated ThreadUtil around as a shim, but the other callers are moving over in the same sweep, so pointing straight at ThreadPoolUtils is cleaner. I still need to check that ThreadPoolUtils.execute really runs the task off the main thread, the way ThreadUtil.execute did. I also need to confirm that JsonConverter and CompanyApi keep the same method signatures after the move, since this file calls them unchanged.

Testing should cover two things. Typing in the search field should still trigger a search only once the keyword meets the minimum length. Following or unfollowing a person should update the list row and still write relation status 1 or 0 to SuperContactDao on a background thread.